In the playlist manager, the static getStatus helper keeps the status it reads from SharedPreferences in a local called mStatus. The m prefix suggests an instance field and misleads readers. Give the local a plain name without changing behaviour, in line with the naming cleanup going on in sibling playlist managers.

getStatus is a private static method. It starts from PlaylistStatus.UNKNOWN, opens the manager's SharedPreferences, and, if PREF_STATUS is present, overwrites the value with PlaylistStatus.valueOf of the stored string before returning it. The value sits in a local named mStatus. That prefix is the usual marker for a member field, so in a static context it reads as though the method touches instance state, which it cannot. Renaming the local to result says what it is: the value the method returns. I choose that over something like status because a related manager already has a field called status, and reusing the name would invite the same confusion. The sibling managers are getting the same treatment, with trailing or leading underscores replaced by descriptive names.

This is a pure local rename. Nothing outside the method can reference the variable, so no callers change. The logic stays as it is: the null check on prefs, the contains check, the UNKNOWN default, and the existing comment that valueOf throws on a stale name. A test does not need new assertions. Existing behaviour should still hold: UNKNOWN when no status is stored, and the stored constant when one is.